The generated view-binding class for GiftShopDialog (and several sibling binding classes) imports its click listener and view-lookup helpers from a package called setShotInterval. It calls them through methods named buildMessage, setTickCount and handleSendFailure, which say nothing about what they do. The classes already implement ButterKnife's Unbinder, so these helpers are out of place. They should rely on ButterKnife's own runtime for required-view lookups and click handling. Binding behaviour must not change: each field gets the same view, each click still reaches onClick, and a missing view still fails clearly.

Today GiftShopDialog_ViewBinding looks up every view through ViewFinder and wraps every click in ClickListener, both imported from setShotInterval. The method names are unclear and used inconsistently. buildMessage is called with source, an id and a description, and its result is either assigned to a plain View field or reused. handleSendFailure takes the same arguments plus a class and fills typed fields. setTickCount takes the already-found view plus a class. Reading the call sites, these are clearly "find a required view", "find a required view as a type" and "cast or re-find as a type". The names hide that, and the package has nothing to do with ButterKnife, even though the class implements butterknife.Unbinder.

The fix is to depend on the real ButterKnife runtime. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call to its obvious counterpart. buildMessage becomes Utils.findRequiredView. handleSendFailure becomes Utils.findRequiredViewAsType on source. setTickCount becomes Utils.findRequiredViewAsType on the view already found. The anonymous listeners already override doClick(View), which is the hook DebouncingOnClickListener expects, so their bodies stay as they are. Each body calls target.onClick(p0), and those calls are unchanged.

For the clickable fields I considered using Utils.castView on the view already found, as GiftNumInputDialog_ViewBinding does for btnOk. Here I keep findRequiredViewAsType on the found view instead. View.findViewById matches the view's own id first, so it should return the same object. Keeping the calls one-for-one makes the change mechanical and easy to check across all the binding classes. The description strings, including the combined "field 'x' and method 'onClick'" text and the "method 'onClick'" text for btn_send and v_empty, stay as they are, so failure messages read the same.

Some cases need care. btn_combo is stored as a plain View, so it still gets no typed lookup, only findRequiredView. btn_send and v_empty have no field on the target, so sendView and emptyView remain the only references. The assignments to balanceView, btnNumView, recUserView and comboView must stay in place, because unbind presumably uses them to detach listeners. That part still needs a look to confirm nothing there refers to the old helpers. One behaviour may differ: DebouncingOnClickListener probably drops a second click that arrives in quick succession. That is probably what the old ClickListener was meant to do, but I should check that no flow, such as rapid combo taps on btn_combo, depends on every click getting through.

This goes beyond one file. HomeFragment_ViewBinding and HomeMenuHeadView_ViewBinding import the same kind of helpers from a binding package. GiftNumInputDialog_ViewBinding uses setShotInterval with more readable names. All of them need the same switch, and probably further binding classes do too. Once nothing imports the setShotInterval or binding helper packages, those packages may be removable, but only after a project-wide search. The build also has to declare the ButterKnife runtime dependency, which it probably already does since Unbinder resolves.

A test should inflate the dialog's layout and bind it. It should assert that every field (tv_balance, ll_send, pager, tl_tab, iv_rec, tv_nick, btn_num, ll_rec_user, rl_wrap, btn_combo, tv_time, iv_gift_select) is non-null and of the declared type. It should also perform a click on each of the six clickable views and check that onClick receives that same view. A second case should bind against a layout missing one id and check that binding fails with a message naming the field, so the error path is pinned down as well.